Two spots in GPCommander are harder to read than they need to be. In the routine that runs the INSTALL [for load] command list, the package AID length is held in a variable named only `x`. In the script-line parser, each token goes into a throwaway variable before it is cleaned up. The code should say what it means, with behaviour left exactly as it is.

In the load routine, the code skips empty entries in installForLoad_Loads, reads byte 5 of the first non-empty one as the package AID length, and keeps it in `x`. It then formats the AID hex from offset 6 for that many bytes. If the command list succeeds, it copies the AID into the APDU buffer and returns `x`. The name hides that the value is the AID length and also the return value, so I'm renaming it `aidLen` at all three uses. The masking with 255, the hex offsets and the return on a non-zero status all stay as they are. The comment already notes that the index runs past the end when every entry is empty. I'm not touching that here, since this is a readability change only.

In the parser loop, `r` holds stk.nextToken() and is used once, only to feed the chain of replace calls and trim that sets `s`. I'll chain those calls straight onto nextToken() and drop `r`. Nothing else reads `r`, so the line counting and the skipping of blank and "//" lines are unaffected. No new test is needed. The existing load and script-parsing tests should pass unchanged.